Several names in the activity list adapter are misspelled or misleading. The cancel-follow method is spelled "cancelFocuse". The method that sends a follow request is called "connectInternet", which says nothing about following. The bitmap helper is spelled "bitmapToDrawble". The HTTP success callbacks name their raw response string "jsonObject", which suggests a parsed object. I want these names corrected and made descriptive, in step with similar cleanups elsewhere in the app, so the follow and unfollow code reads clearly. No behaviour should change at all.

In getView, each row's click handler checks statusContainer for that position. If the row is already followed, it shows the "取消关注该活动！" toast and calls cancelFocuse with cancelFollowUrl plus the item id. Otherwise it shows "关注该活动!" and calls connectInternet with followUrl plus the id. Both methods first check MainApplication.getLogin() and open LoginActivity when the user is not logged in. cancelFocuse sends a PUT through the shared MainApplication client and passes the response to parseJson. The name connectInternet hides the fact that this is the follow path, and the misspellings make both methods hard to search for.

I want the two methods to read as a pair: cancelFocus, and doFocus for the follow path. I will also fix bitmapToDrawble to bitmapToDrawable. In the onSuccess overrides, the parameter holds the raw response body as a String, which then goes into new JSONObject(...), gson.fromJson or parseJson. Calling it jsonObject is confusing, especially right next to a local JSONObject named object, so I will call it content. Renaming a parameter does not change the override signature, so these callbacks behave exactly as before. The log strings, including the literal "取消关注 jsonObject=" prefix, stay untouched, so log output does not change.

I considered keeping the old names as thin deprecated wrappers so callers would not break. These are small app-internal methods, though, and leaving aliases in place would keep the confusion this is meant to remove. A straight rename is better, with every caller updated. connectInternet, cancelFocuse and bitmapToDrawble are all public, so I still need to search the project for uses outside this adapter. bitmapToDrawble in particular may be called from elsewhere. The same cleanup touches other classes: ContentDetailFragment's onSuccess parameters, MyCommentAdapter's func, TitleBar's listener interface and parameter, MainApplication and LoginActivity's getDeviceId_2 and isFristRun, and sumbitCommentUrl in the comment screens. Those renames have to land together so the build stays consistent.

There are edge cases to keep intact. The toast still appears before the request result is known. doFocus still sends nothing and opens the login screen when the user is not logged in. The activity-count handler still reads Message and discards the value, so a response without it still throws and skips the update. In ContentDetailFragment, calling jsonObject.toString() on what was already a String was redundant, so passing content directly gives parseJson the same value.

A test should confirm that the project compiles with no remaining references to the old names. It should also check that tapping a followed row calls the cancel path with cancelFollowUrl plus the id, and that tapping an unfollowed row calls the follow path with followUrl plus the id. Finally, for the same response body, parseJson and the count parsing should receive the same string as before.